The delete-report dialog gets its title and explanation text colour from a `textColor` helper imported from an oddly named `unnamed` package, outside the design system. That colour should come directly from the design system's own label colour, so theming stays consistent with the rest of the app.

Right now both `Text` elements in `ComposableSingletonsDeleteReportDialog` set `color = DesignSystemTheme.textColor`. That is an extension pulled in through `import unnamed.textColor`. It is unclear what the extension resolves to, and it sits outside the theme's structured colour palette. The design system already exposes `DesignSystemTheme.colors.labels.primary`, which is the palette's primary label colour. I'll point both the `delete_report` title and the `delete_report_explanation` body at that colour and drop the import. The typography styles and the centred alignment on the explanation stay as they are.

The same helper, and its sibling `iconColor`, are used by the speed limit report list, the receipt and the location screens, so those need the same swap. `HelpSheet` still uses `labels.normal.primary`, which suggests the labels path itself is being flattened. Every call site has to move together or the build breaks. I still need to check whether `unnamed.textColor` has any remaining users before it can go. A screenshot test of the dialog would confirm the text colour matches the theme's primary label colour.